On routes where some surface spans have no group, the surface spans offered for selection get index numbers with gaps, because the ungrouped spans are counted too. The indices should run consecutively across the grouped spans alone, so that anything keyed on them lines up.

In loadTrouteData the surfaces are mapped to TrackSpans carrying their group, collapsed, and then mapIndexedNotNull drops spans whose value is null. The index it hands to SurfaceSpan is the position in the collapsed list, counting the dropped spans. So if an ungrouped span sits between two grouped ones, the surviving spans are numbered 0, 2 and not 0, 1. Anything that treats the index as a position in SurfaceSpanList probably gets the wrong entry or runs past the end.

The fix is to filter out null-valued spans first and then mapIndexed, so indices are dense from 0 over the grouped spans only. Collapsing still happens before filtering, so adjacent equal groups still merge as before. I also update the comment to say the index counts grouped spans. A test should use a surface list with an ungrouped span in the middle and at the start, and check that the indices run 0..n-1 in order.